In BluetoothDeviceManager, the parameter names of the two selection-update methods mislead callers. `update` takes a selection flag but calls it `id`. `updateAll` takes a full where clause but calls it `deviceAddress`. Rename them so the signatures say what to pass, with no change in behaviour.

`update(deviceAddress, id)` passes its second argument straight into `setIsSelect`. The value is a selection flag, not a row id, and the name `id` invites someone to pass a database key. `updateAll(deviceAddress)` never treats its argument as an address. It hands it to `DataSupport.updateAll` as the where clause, and the existing comment says `updateDeviceAll` passes strings like "type = N". So the name already contradicts the comment beside it.

I'll rename the parameters to `isSelect` and `condition` and reword that comment to match. A parameter rename in Java doesn't affect callers, so no other files need to change, and the ContentValues workaround that forces the 0 to be written stays exactly as it is. Since behaviour is untouched, no new test is strictly needed. At most, a test could check that `updateAll` with a type condition still clears `isSelect` on the matching rows.